The level-select code in GameScreen is hard to follow because its fields are named for things they are not. The table that groups level indices into tiers is called animFrames. The list panel's open/closed state and its opening progress are called cursorX and cursorY. The selected tier is difficultyTier, which reads as a game difficulty setting. Comments have to keep explaining what these fields really hold. I want names that say what each field holds, with no change in behaviour. The names should also match the other GameScreen variants that are being cleaned up in the same way.

Right now the level-select screen keeps its state in four statics whose names do not fit their use. animFrames is a table of rows of level indices. handleLevelInput treats entry 0 of a row as the tier's lowest level and the last entry as its highest. cursorX is not a position. handleLevelInput sets it to 2 to start the list opening animation, drawLevelList switches on it, and list input is accepted only once it reaches 3. cursorY counts how much of the panel has been revealed: the draw adds 32 to it per frame and compares it with k1. difficultyTier is the row of that table that is selected.

The comments work around this, with notes such as "opening the list sets cursorX 2 and cursorY 0, which starts the opening animation". The sibling GameScreen variants are getting the same cleanup. One of them holds the same structure under menuGroups and other field names, and they converge on levelTiers, panelHeight, panelMode, panelReveal and tierIndex. Using those exact names here keeps the variants readable side by side.

I am doing a straight rename: animFrames becomes levelTiers, cursorX becomes panelMode, cursorY becomes panelReveal, and difficultyTier becomes tierIndex. The code does suggest something richer. Tier navigation could move into a small helper type, or the panel states 2, 3 and 4 could become named constants. Either would change structure along with names and make this harder to review against the siblings, so I am leaving that for later. panelHeight already has a fitting name and stays as it is, and so do levelUnlocked, listScroll, levelIndex and lastLevel.

Every expression has to keep its current meaning exactly. Stepping back from tier 0 still wraps to levelTiers.length - 1 and then steps back while levelCount <= levelTiers[tierIndex][0]. Stepping forward still compares the row's last entry plus one against levelCount. Opening the list still pulls levelIndex back into the row's range. The back key still picks the highest row whose first entry is at or below levelIndex. The marker element in drawGridOverview is still tierIndex + 1 + levelTiers.length. The tier name style still depends on levelTiers[0][0] < levelCount. The comments need the same rename, including the doc comment on levelUnlocked, which refers to the row entries of the tier table, and the worked examples that mention cursorY and cursorX.

These fields are public static, so other classes may read or write them under the old names. I need to search the whole project for animFrames, cursorX, cursorY and difficultyTier outside GameScreen and update any hits. I also need to find where the table is initialised in this file's static block, because that assignment has to use the new name too. Progress reset code in a sibling sets tierIndex to 0, so any similar reset here needs the new name as well.

Since behaviour must not change, a test should pin down what the code does now. Tier stepping should wrap both ways and skip tiers whose first level is at or above levelCount. Opening the list should run the animation from mode 2 to mode 3 and accept input only afterwards. Scrolling should stop when listScroll reaches half the row length or when no more than listScroll + 2 levels are unlocked. Going back should restore lastLevel and the matching tier. If the project builds and these cases behave exactly as before, the rename is complete.